The login callbacks in the quick-login dialog compare the login flag against a bare literal, 10, to detect the quick-registration case. They also name the first parameter "type", when it is really the login flag defined by the network class. The "account login" button builds the login dialog into a variable with an unclear name. This makes the code hard to read and easy to break if flag values change. The code should read clearly and behave exactly as it does now.

Right now `LoginSuccess` and `LoginFail` in this dialog take an `int type` and check `type == 10` to decide whether to unpack `userInfo` or show the error toast. The value is the login flag that the network class also passes to `getHead` as `loginFlag`. That class already names its flag values with constants, for example `LOGINFLAG_BingEmail` and `LOGINFLAG_BingAccount`, which other callers compare against. So the fix is to rename the parameter to `flag` and compare against the existing quick-registration constant, `LOGINFLAG_Regist_Quick`, instead of the literal. Defining a new local constant would only duplicate that value.

The one thing to confirm is that `LOGINFLAG_Regist_Quick` really equals 10; if it does not, the branch would quietly change meaning. The login dialog's own callbacks get the same `type`→`flag` rename so both implementations of `Login_Net_callback` read alike. The local `ourpalmlogn` in the `mLogin` click handler becomes `loginDialog`. Related clean-ups elsewhere are tidy-ups of the same kind: redundant temporaries inlined and misleading local names changed. No behaviour should change. A test should check that a success with the quick-registration flag still reads `userInfo`, and that a failure with that flag still toasts while other flags stay silent. Both branches also still stop the loading spinner and hide the authority dialog.